When the toolbar's search box is open, the keys still type into the editor instead of the query, and tapping a history word in the strip picks it as a candidate. Keys should edit the search query, and a history word should fill the query, so search is actually usable.

Right now `InputManager.onCodeInput` treats every code as ordinary typing. It edits the typed word or passes the key on to the editor, whether or not search mode is on. The word listener's `onWordSelected` always calls `pickCandidate`. So while search shows, a history word on the strip gets committed as if it were a suggestion. I want both paths to check `FunSettings.isSearchMode()` first. `onWordSelected` will set the query on the strip's search view. `onCodeInput` will offer the key to the search view's `onKey` and return when that reports it consumed the key. Doing it at this single entry point is simpler than blocking each keyboard action separately.

Negative codes the search box doesn't handle, such as mode switches, should still fall through so the keyboard keeps working. One edge case: sending the query calls back into `onCodeInput` with enter. The search has already closed by then, so the check won't loop, but I should confirm the close event switches search mode off synchronously.

A test should pin down that tapping a history word fills the query and leaves the editor text empty. It should also check that delete, typed letters and enter end up committing the edited query.